The dashboard tests seed data on the server through a helper that borrows the token the app stores after signing in. Each test therefore has to log in through the UI first, then seed, then tap the home icon and wait so the dashboard reloads. This ordering is fragile and hides whether the dashboard shows server data when it first loads. The seeding helper should sign in as the seed member by itself, so tests can prepare data before the app logs in and then check the dashboard exactly as it first appears.

Right now the private `call` helper in this test class reads `AppController.getInstance().loginToken` for its Authorization header. Any server call the test makes is only valid after `login()` has run in the app. So `dashboardShowsProfileQrBannerTabsAndLinks` starts with `MainActivity main = login()`, then seeds two purchases and a report. After that it clicks `R.id.homeimage` and calls `waitFor(() -> true)` so the dashboard fetches again. `profileCardSkipsNullsAndFormatsBmi` calls `login()` once only to get a token, posts a profile update, and then calls `login()` a second time to get the activity it checks.

The real need is to separate "prepare server state" from "drive the app". Tying the helper to the app's singleton couples the two. It also means the first dashboard load is never the one being checked. I want the helper to own its credentials. I'll add a `token` field on the test instance. When it is null and the path is not a `noAuth` endpoint, `call` first posts to `/api/noAuth/users/login` with `USER` and `PASSWORD` and keeps the returned `token`. That login request goes through `call` itself. The `noAuth` check is what stops it from recursing, and it also means that request goes out with "Bearer null". I assume the server ignores the header on that endpoint. JUnit makes a fresh instance per test method, so the cached token is per test, which is what I want.

I considered keeping the app token and just adding a guard that logs in through the UI on demand. That would still mix the app's state into setup and gain nothing. Signing in over HTTP as the same seed member keeps setup independent of the activity lifecycle. The `AppController` import then goes away. I'm assuming `USER` and `PASSWORD` are the credentials `login()` uses, probably defined on `JobTestBase`. I'm also assuming `buy` and `report` route through `call`. Both need a quick look, because if either reads the app token directly, seeding before login will break. I'm also assuming the server accepts two live tokens for one member, since the app signs in afterwards too.

With that in place, the dashboard test seeds first and then calls `login()`. Its assertions on name, gender, blood group, BMI, date of birth and the two chronic-ailment rows then describe the first render, and the home click and wait go away. The profile test drops its throwaway `login()`. In the reports test, the home click after uploading is still needed, because there the data really changes after the dashboard is up. I'll add a short comment there so it doesn't look like the same leftover.

I'll also move the edit-profile check in the dashboard test up, right after the profile-card assertions. That check clicks `edtiprofileframe` and asserts that `getNextStartedActivity` resolves to `FullProfileActivity`. At the end of the test it runs after tab switching and link taps, which may start their own activities. Reading the next started intent there is probably fragile. Next to the profile card, nothing else should have been launched yet.

The tests should pin down three things. First, data seeded before the app signs in appears on the first dashboard load, with no reload step. Second, a profile update with null middle name and gender shows up correctly the first time the profile card renders. Third, the edit-profile frame still opens `FullProfileActivity`. I'll also remove a stray blank line near the `text` helper while I'm here.